In the notifications list, a row with no user image can show another user's avatar. When the row's view is recycled while an earlier avatar load is still pending, that load finishes late and paints the wrong face. A row without an image should show its own fallback icon or the placeholder instead.

In getView, the adapter calls imageLoader.displayImage only when item.getUserImg() is non-empty. Otherwise it switches on the notification type. Types 4 and 5 set the verified icon, type 7 sets the app icon cropped to a circle, and every other type leaves the image view untouched. A recycled ownerAvatar can therefore keep the previous row's bitmap. Worse, a load still pending for that view is never cancelled, so it lands on the new row after the fact. The loader ties each load to the view, and passing it the empty URL makes it drop the stale request and show the placeholder from avatarOptions. I plan to rely on that rather than cancel the load by hand or track tags myself.

So I will always call displayImage. After that, for an empty image, I apply the type-specific icon. The placeholder is set at once, so the icon set afterwards wins. Types other than 4, 5 and 7 now get the placeholder instead of a stale picture. A test should recycle a row from a user with an image to one without, and check that the avatar ends up as the fallback icon or the placeholder.